String, color and dimension lookups are routed through a separate utility wrapper instead of the application's own context. Resources should be resolved straight from the application so lookups follow one path and view models that build labels can be tested under Robolectric.

In this date adapter, the bind step picks a selected or normal color for both the date-with-month text and the day-of-week text based on isSelected, and fetches each color through Util.getColor. The view models do the same for strings (Util.getString) and dimensions (Util.getDimension). I am moving every call site to App.instance: getColor and getString directly, and resources.getDimension for dimensions. The resource IDs and the isSelected branches stay exactly as they are, so what the user sees should not change. One edge case: the application context resolves colors without an activity theme. The colors here are probably plain color resources, but that still needs a look.

Because the same switch spans the breaking news and entrance view models, I will search for any remaining Util resource callers before touching the helper itself. A Robolectric test should build BreakingNewsViewModel with real resources and pin the composed text, for example "Reporter: Mei Lin". It should also cover the up-next ordering and confirm that an unknown id produces the API message and no title.